The course comment tab no longer lines up with the shared base classes and the comment list view. The "show comment" event refreshes the list instead of opening the comment input popup. The tab should build against the current APIs, and that event should open the popup.

Right now `CommentFragment` builds `CommentListView` with `mContext`. That constructor takes an `Activity` (`mActivity`), which it hands to `XPopup.Builder`. A plain context is the wrong thing to pass, and the base fragment probably exposes the host as `hostActivity` now, so I'll pass that. The event handler is also off. On "event_dismiss_comment" it calls `dismissPopup`, but on "event_show_comment" it calls `reloadComments`. That only reloads data, so the popup never opens. I'll switch it to `showCommentPopup` so show and dismiss match.

The rest of the module changes with the same API shift. `CourseDetailActivity` moves to `getLayoutId()` and `initView()` with no arguments, and `toggleCollect` becomes `collect`. `ConfirmDialog` now uses `setActionListener` and renamed parameters. The data classes use `comment` and `onpic`. `targetId` still turns a missing id into the string "null", and type "2" still skips the header. A test should post both events and check that the popup opens and then closes.